The Box helper alias `m_2.e` currently returns the raw Compose `MeasurePolicy`, unlike its sibling helpers, which go through project wrapper types. It should return the wrapped measure-policy type (`d1.F_2`), so that the layout code handles Box policies the same way it handles other wrappers.

Today `m_2.e` unwraps the alignment through `u0.d_2.unwrap` and hands back `BoxKt.maybeCachedBoxMeasurePolicy` directly as an androidx `MeasurePolicy`. The sibling method `a` already works through wrappers, using `composer.real` and `c_2.modifier`. So `e` is the odd one out, and that return type forces the raw Compose type on callers. I want `e` to return `d1.F_2`, built with `d1.F_2.of(...)`. That lets me drop the `MeasurePolicy` import here, and the class doc should mention the new return type. I'm keeping the wrapping in this helper instead of in each caller, so the unwrap and wrap stay next to each other.

Changing the return type breaks both `BoxLayout3` callers. The one that wraps the result in `app.layout.MeasurePolicy`, and the one that returns the androidx type, both need to read `.real` from the wrapper. Any other callers of `e` still need checking. A test should confirm that `e(...).real` is the same policy `maybeCachedBoxMeasurePolicy` gives for the same alignment and `propagateMinConstraints` flag. That matters most for the cached cases, where identity should hold.